The passkeys settings screen never shows the user's passkeys. Nothing loads when the screen opens, and the UI has no way to ask for a reload. Passkeys should load when the screen is created and be reloadable on demand, so users always see their current list.

Right now `PasskeysSettingViewModel` has a `reload(viewModel)` that launches a coroutine in `viewModel.viewModelScope`, and an `init` block that launches one in its own `viewModelScope`. Both coroutine bodies are empty, so no loading happens, and the screen stays on whatever initial state it gets, probably `PasskeysInitial`. The scoping is already right, because the comments say the work is cancelled when the view model is cleared. Only the work itself is missing. Callers also have no instance-level entry point for reloading.

I'll fill in both coroutine bodies with the existing loading helpers in `passkeys.ui`. Reload calls `fetchPasskeys(viewModel)`, and the construction-time launch calls `refreshPasskeys(this@PasskeysSettingViewModel)`. The explicit label is needed because inside `launch`, `this` is the coroutine scope, not the view model. I'll also add a parameterless `fun reload()` that delegates to `reload(this)`, so the UI can trigger a reload without passing the view model back in. I still need to check exactly how `fetchPasskeys` and `refreshPasskeys` differ and what state they publish.

Tests should pin down three things. Constructing the view model triggers the refresh exactly once. Calling `reload()` triggers a fetch. Clearing the view model cancels any in-flight load.